The playback manager's accessors have misleading names. The one called for the playback position is named getDuration, and the one that returns the current channel id is named getPosition. Callers read wrongly and misuse is easy. Each accessor should be named for what it returns, with runtime behaviour unchanged.

In PlaybackServiceManager, getPosition() returns service.getCurrentChannelId(). getDuration() is what callers use as elapsed playback milliseconds: the play bar divides it by 1000 and adds the record's order, so 125000 ms with order 600 gives 725 s. The play bar's cache lookup then calls "getPosition" to get a channel key. Both work, but the names are swapped against their meaning. The play bar's own comments have to explain this. A reader could easily "fix" one call into a real bug. I want to rename the accessors to match their values, not add wrappers or comments, because wrappers would leave the misleading names callable.

The rename has to happen in a fixed order. getPosition becomes getCurrentChannelId first, which frees the name, and then getDuration becomes getPosition. Every caller must move in the same step. That means the play bar's elapsed time and cache key, the activity's updateRecordProgress, the adapter's play-mark check, and the sleep-timer calculation in MyCenterFragment. I should search the project for any remaining callers. A string search is needed because a stale getPosition call would still compile but now return a position instead of an id. The local variable inside the position accessor is still called duration, so that naming stays inconsistent for now. Tests should confirm that the 725 s example still holds and that the play mark still appears only on the row of the playing channel.